The preview card adapter and the item models use names that do not match the data they carry. An item's title is really the mask drawable, its subtitle the cover frame, its price the overlay, and "available" really means the item has an overlay. The editor callback's parameters are named layoutType, imageRatio, maskMode and so on, which describe nothing that is actually passed. Because everything binds by position, this invites silent mix-ups. I want every field, getter, constructor argument and callback parameter named for what it holds, with behaviour unchanged.

Today `PreviewAdapter` binds each `RankedItem` by looking up drawables by name. It calls `getSubtitle()` for the frame background, `getPrice()` for the overlay when `isAvailable()` is true, and `getTitle()` for the mask. It loads `getLabel()` through the image loader as the card background. It also places `placeholderBitmap` inside the mask frame. On tap it calls `onEditorRequested` with fourteen positional arguments. Item fields are passed in slots named layoutType, imageRatio and maskMode, `userId` goes in the sixth slot, and `getCode()`, `getImageUrl()` and `getThumbnailUrl()` land in maskImageRatio, defaultImageUrl and thumbnailUrl. None of these names say what the values are.

The cause is that the model names are generic and do not match their meaning. In `BaseItem`, `code` actually holds the shipping price, `imageUrl` the COD charges, and `thumbnailUrl` the prepaid-off prices. `SDKProductDescFragment` already passes `getImageUrl()` where its own comment says the COD charge goes. `RankedItem.label` is really a background image URL. The Product getters are equally vague: `getMetadata()` is the price and `getDesignId()` is probably the item type. The bitmap handed to the adapter is the user's photo, not a placeholder, and the string stored as `userId` is probably an image path. With thirteen Strings in one callback, a wrong name is exactly how someone ends up swapping two arguments without the compiler noticing.

I'll make this a pure rename rather than restructure the callback into a parameter object. A parameter object is the obvious deeper fix, but it would change every listener implementation and the fragment's `onProductOrdered` path at once. The immediate problem is comprehension. So `BaseItem` gets `maskUrl`, `coverUrl`, `overlayUrl`, `hasOverlay`, `shippingPrice`, `codCharges` and `prepaidOffPrices`, and `RankedItem` gets `backgroundImageUrl`. The adapter's fields become `imagePath` and `photo`. The interface parameters are renamed to match what each slot receives: maskUrl, coverUrl, overlayImage, modelName, callbackType, orgImageUrl, productId, productType, overlayStates, orgPrice, splPrice, shippingPrice, codCharges and prepaidPrices. The class and tap comments are rewritten so they describe the real fields.

The key constraint is that positions must not move. Every argument in the new call must correspond slot for slot to the old one. That means mask, cover, overlay, id, "editorCallBack", imagePath, "0", item type, hasOverlay, price, "0", shipping, COD and prepaid, in that order. The adapter's constructor order and the `BaseItem` and `RankedItem` constructor orders stay the same too, so existing callers keep working and only their argument names change. The "Url" suffix is a little misleading, because the adapter still passes these values to `getResourceId` as drawable names. I'll keep that behaviour as it is.

Other code has to follow. `Product`'s getters (`getPrice`, `getItemType`) need renaming, along with every listener implementation of `onEditorRequested`, the `onPhoneCaseSelected` and `onProductOrdered` call sites in `SDKProductDescFragment`, and whoever constructs `RankedItem` and `PreviewAdapter`. Those callers still need a look to confirm they pass values in the order the new names claim. Two edge cases stay as they are. A null price still throws on tap, because `getPrice().toString()` runs in the click handler outside the try. When `hasOverlay()` is false, the overlay frame is still set INVISIBLE rather than GONE.

A test should build a `RankedItem` with a distinct string in every field. It should then trigger the card click with a capturing listener and assert that each of the fourteen arguments equals the expected field or fixed value. It should also check that binding an item without an overlay leaves the overlay frame INVISIBLE, and that a null price throws on tap, as it does today. That pins down the positional contract the rename must preserve.